WorkbenchesFragment converts the panel title padding with an ImageUtils helper, while the rest of the file sizes views through AppUtil. Make the panel title padding use the same dp conversion as the surrounding layout code, so the fragment no longer depends on ImageUtils and stays consistent.

When WorkbenchesFragment builds its sections, it loops over workbenchesInfoList and creates one WorkbenchesPanel per entry. It sets each title padding to ImageUtils.dp2px(getContext(), 16), but two lines later it sets the top margin with AppUtil.dip2px(mContext, 16). ImageUtils is imported only for that one call. Other files in the project are being changed in the same pass. I probably want this fragment to lean on AppUtil alone, which it already imports and uses, rather than carry a second helper for the same conversion.

The fix is to call AppUtil.dip2px(getContext(), 16) for the title padding and drop the ImageUtils import. I keep getContext() instead of switching to mContext so the call is otherwise unchanged. Before this, it still needs a look that the two helpers round the same way. If they don't, a one-pixel shift is possible. A test, or a manual check, should confirm that the panel title padding and the top margin both come out at 16dp on a couple of densities.